The LScene28 world loads its background region, its looping laser sound and its laser beam skeleton through the global AssetLookup helper. Other scene and review worlds fetch assets from their own typed asset object. This world should do the same, getting everything from its LScene28Asset. That way the assets it uses belong to the scene that owns them, and access is consistent across the codebase.

At present the world calls a static lookup three times. In its setup it uses AssetLookup.getRegion("bg_all") for the cat entity's background slot and AssetLookup.getSound("laser") for the looping laser sound. Later, when it builds a beam, it uses AssetLookup.getSkeleton("laser") to make the beam's SpineSkeleton3. The class already extends BaseSceneWorld with LScene28Asset as a type argument, so a typed asset object is probably within reach as `asset`. The sibling worlds are all moving to asset.getTextureRegion and asset.getSpine3, so I'll switch to those, plus asset.getSound. I won't keep the static helper or add a wrapper. Part of the point is to stop using the global path entirely.

The names stay the same: "bg_all" and "laser". The laser sound keeps setLooping(true), and the beam keeps its z order, which is set before it is added. What I still need to check is that LScene28Asset declares these three resources and offers getSound as well as the other two getters. I also need to check that `asset` is already set up when the setup code runs. A useful test loads the scene, then asserts that the background region is applied and that a beam can be created and its looping sound played with no lookup failure.